On the plate selection for cancellation screen, confirming the dialog does nothing unless the service type is POSSESSIONS, so the user is stuck. For every other service type, confirming should cancel the user's application and then take them back.

In PlateSelectionForCancellationView, the onConfirm handler only acts when extra.serviceType equals "POSSESSIONS". In that case it calls vm.selectPlateActionPossession and navigates back from its onSuccess callback. Any other service type falls through with no effect, which the existing comment even states outright. Confirming should never be a no-op, so I'm adding an else branch.

That branch calls vm.cancelJourneyForCancelRegistration and navigates back from the callback the VM invokes when it finishes. This matches the POSSESSIONS path, where navigation waits on the VM. I don't want to call navigateBack(navController) directly after firing the cancel, because the screen could pop before the cancellation lands. I still need to confirm that cancelJourneyForCancelRegistration exists on the VM and invokes its callback. If it fails without calling back, the user stays on the screen, the same as the POSSESSIONS case today. I'll rewrite the comment so it describes both branches.

A test should pin down three things. A non-POSSESSIONS confirm triggers the cancel call. Navigation happens only after the VM callback fires. POSSESSIONS still goes through selectPlateActionPossession.